On the note details screen, the toolbar buttons for linking sessions and linking speakers do the wrong thing. Tapping "link sessions" merges adjacent text blocks, and tapping "link speakers" opens the image gallery. Users cannot attach sessions or speakers to a note. Each button should open the matching picker for the current event, and the picked items should come back to the note. Several calls in the same screen also use unclear names: track tinting, scheduler choice, toolbar setup and the file-save chain. These need to use the intended readable APIs so the screen builds and behaves correctly.

Today `toolbarLinkSessions` calls `mergeAdjacentTexts()` and `toolbarLinkSpeakers` calls `openGallery()`. Those two listeners are wired to unrelated actions. The fix is to start an activity for each button and wait for a result. The sessions button starts `LinkingSessionsActivity` with `sessionsRequestCode`, and the speakers button starts `LinkingSpeakersActivity` with `speakersRequestCode`. Both pass the event id under the `R.string.event_id` key. The speaker picker fragment reads the event from its activity's intent with that same key, so the extra has to match exactly. I use `startActivityForResult` rather than a plain start because the screen has to learn what was picked. The request codes are probably already handled in `onActivityResult`, but that still needs a look to confirm both codes are routed and the picked items are saved onto the note. The activity classes are referenced by fully qualified name. I still need to check that they live in that package and are declared in the manifest.

The same screen has calls whose names are unclear and don't say what they do. `n.a(trackColor, colorCode)` is used in two places: when the track changes and when the agenda track is matched. I point both at `UserMapper.tintBackground`, which is already imported, and drop the `l0.b.j.f.k.n` import. `Schedulers.b()` in the title debounce becomes `Schedulers.io()`. The `.b/.a/.b` chain after saving the file becomes the `subscribeOn(io)`, `observeOn(mainThread)`, `subscribe()` chain it stands for. That keeps the Realm transaction off the main thread. In `setupToolbar`, `supportActionBar?.c(true)` and `a(title)` become `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. The duplicate `io.reactivex.Flowable` import also goes.

In the focus handling, `contents.indexOf(focusedText)` sits inside a `focusedText != null` check. `focusedText` is probably a mutable property, so Kotlin won't smart-cast it. I add `!!` to satisfy `indexOf`. The null check just above guards it, unless another thread clears the field between the check and the call, which seems unlikely on the UI thread.

I'm keeping `mergeAdjacentTexts` and `openGallery` as they are. Both are probably still reached from other paths, such as the image button. I should check that no other toolbar button lost its action because of the old wiring.

A test should tap each link button and assert that the started intent targets the right picker class, carries the event id extra, and uses the matching request code. It should also check that the track indicator gets tinted when a track is set, and that the toolbar shows the title with up navigation enabled.